The HTTP request helper in the screen-mirror app is written against short, meaningless type and method names (z_2, y_2.a_2, v_2.b_2, calls like f(), c(), r(), S(), j()) instead of the HTTP client library's real API. Nobody can read or maintain it, and it does not fit the rest of the project, which is moving to the libraries' real names. I want this class, and the callback interface its callers implement, written against the real OkHttp types and methods. Requests, TLS settings, timeouts and response handling must behave exactly as they do now.

HttpRequestTask builds a request from a URL. It attaches the listener's body only when requestCode is 11111 and does a plain GET for every other code. It copies the listener's headers onto the request, then runs it through a client with a custom connection spec and fixed timeouts. The spec allows TLS 1.2, 1.1 and 1.0, with six named cipher suites and TLS extensions on. The client also lists two stock specs as fallbacks. The timeouts are 5 seconds to connect and 3 minutes each for read and write. On the way back it needs both a network response and a body. Then it treats 200 and 401 alike, and a non-empty body string goes to onResponse. All of this logic is fine. The problem is that every library touchpoint goes through unclear names such as z_2, j_2.a_2 and g_2.n, and single-letter methods. So nobody can tell what, for example, .b(5L, TimeUnit.SECONDS) sets without checking.

The fix is to rename, not to restructure. I map each type and call to its OkHttp counterpart: RequestBody, Request.Builder with url/post/get/addHeader/build, ConnectionSpec.Builder, TlsVersion, CipherSuite, OkHttpClient.Builder, newCall(...).execute(), and Response with networkResponse(), body() and code(). I could rewrite the method around OkHttp idioms, such as an async enqueue or interceptors for the headers. I won't, because the class already runs on AsyncTaskCoroutine and its branches carry behaviour callers depend on. For example, the 401 handling and the rule that only code 11111 sends a body are both documented in the comments, and a restructure would risk changing them unnoticed.

The mapping itself is the risky part, so I read each call from its arguments and position. The builder seeded with j_2.g and the trailing j_2.g, j_2.h list read as ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. The three d0_2 values are the TLS versions. The six g_2 constants become TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256, TLS_DHE_RSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_ECDSA_WITH_AES_256_CBC_SHA, TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA and TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA, in that order. On the client, d is hostnameVerifier, c is connectionSpecs, b is connectTimeout, e is readTimeout and f is writeTimeout. On the response, S() becomes networkResponse(), A() becomes code(), j() becomes body(), and the body's S() becomes string(). If I swapped read and write, or chose the wrong fallback spec, the code would still compile but behave differently. So I check each one carefully.

There are a few edge cases to keep in mind. With the real OkHttp, post() with a null body probably throws, and that call sits before the try. So I need to check whether any listener using code 11111 can return null from getParams. The null checks on networkResponse() and body() stay as they are. A cached response would have a null networkResponse and still fall into the unknown-error path, same as now.

Other code has to follow. RequestCallback.getParams now returns RequestBody, so every implementer needs its signature and imports updated. MyApplication is one of them, and it now imports okhttp3.RequestBody. The build probably needs OkHttp declared as a direct dependency under the okhttp3 package, so the build files still need a look.

A test should check the following. Code 11111 sends a POST carrying the listener's body, and any other code sends a GET. Non-null headers arrive on the request. A 200 or 401 with a non-empty body reaches onResponse. A missing body skips the code read. The built client reports a 5-second connect timeout, 3-minute read and write timeouts, and the three connection specs in order.